The Robolectric location setup for these tests is pasted into three places. Two are in Map3dTest, one in OfflineTrackTest. Each copy grants fine and coarse location without background location, enables GPS and places a last-known fix at 10°E 50°N. Any change to how the tests fake a foreground location has to be made three times. The tests should share one setup so they stay in step.

The test trackSwitchMakesMapUploadPositionsThatTheTrackListReads in OfflineTrackTest builds its own location state. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and turns on location and the GPS provider on the LocationManager shadow. It then sets a last-known GPS Location at longitude 10.0 and latitude 50.0, which is outside China, so the app's WGS84 to GCJ-02 step leaves the point as it is. The same steps, with an added comment on what Android 11 and later grant together, appear in both location-button tests in Map3dTest. I want one definition that all three call.

Map3dTest already owns the "Android 11 foreground grant" idea and its comment, so I'll pull the block there into a package-private static helper, foregroundLocationAt10E50N. Its javadoc will keep the comment's meaning. I'll call it from both Map3dTest tests and from OfflineTrackTest. I prefer this to a shared base class because the two test classes have no other common setup. The call must still come after logIn() and before Main2Activity opens, so the fix exists when the map first asks for it. The Manifest, Application, Context, Location and LocationManager imports in OfflineTrackTest become unused and should go, but I need to check that RuntimeEnvironment is still used elsewhere in that file. The tests' assertions stay as they are. The refactor works if all three tests still pass.